Server endpoint addresses are hard-coded as literal strings at every network call. The application class has them in the guess-you-like, goods, food and global notice requests, and the main activity has them in its category, seller list and profile requests. The same address is repeated in several places, so changing a host or path means hunting down every copy. Each endpoint should be defined once and used by name everywhere.

Right now guessYouLikeData posts to a literal baobei URL. goodsData and foodData both post to an identical literal cargolist URL. The notice method posts to a literal member/getpublishmessage URL. The main activity does the same kind of thing: the baobei address appears twice in its guess-you-like tasks, and merchant/omlist appears twice in its seller list tasks. Because of this duplication, one missed copy during an environment switch would quietly point a single screen at the old server.

The project already has an AppUrl class in com.melvorio.app. I'll put the addresses there as named fields and have every call site reference those fields, instead of wrapping Assist.postData or adding a per-class constant. In this file that means HomePageUrl, goodsUrl and globalNoticeUrl. main also gets goodssubCateUrl, meUrl, sellerlistUrl and goodsCateUrl, plus the import. Each field needs to hold exactly the string it replaces, including the odd double slash after the host, because I don't know whether the server tolerates a normalized path. This change is about where the addresses live, not about cleaning them up. The request parameters and the empty-reply handling don't change. A useful test would check each AppUrl field against the current literal, and would confirm that no call to Assist.postData still takes a raw address string.